PinyinUtils calls the pinyin library through unclear names like com.a.a.a.c with single-letter methods (a, tb, p, n). No one can read or maintain that. It should call the library's public, readable API so the conversions are easy to follow and the calls hold across library updates.

Right now the private constructor initialises pinyin conversion through com.a.a.a.c.a(com.a.a.a.c.tb()). toPinyin(char) goes through c.p, and toCompactPinyin(String) goes through c.n with an empty separator. The names say nothing about intent, so a reader has to guess that tb builds a config and n joins pinyin with a separator. I'll point these at the pinyin helper's public entry points: Pinyin.init with Pinyin.newConfig() in the constructor, Pinyin.toPinyin(char) for single characters, and Pinyin.toPinyin(String, "") for the compact form. The public methods of PinyinUtils keep their signatures, so callers don't change.

I'm keeping fully qualified names rather than adding an import, to stay close to the existing style. Any other methods in this class that still use the old class need a look, and the build dependency probably has to name the library so the package resolves. A test should pin down that a Chinese character gives its uppercase pinyin, that a non-Chinese character comes back as itself, and that toCompactPinyin joins syllables with no separator.